On the create-role login screen, the flag that tracks whether a role is selected becomes true on a tap and is never cleared. After the role list reloads, that stale flag can disagree with the list's actual preselection. The flag should always match what the loaded list preselects.

Right now `isRoleSelected` is set to true when the user taps a role, and nothing in this class ever resets it. When the role list loads, the code computes a local `selectRole` from the fetched data and uses it to decide things like whether `layoutBottom` becomes visible when `etContent` is non-empty. The member flag is not updated from that value. So if the list reloads with no preselected role, the flag can still be true from an earlier tap, and any logic that reads it acts on a role that is no longer selected.

The simplest fix is to assign `isRoleSelected = selectRole` right where the load handler branches on `selectRole`, after `roleList.removeAt(selectSignRolePosition)`. I'm not adding a separate reset elsewhere, because syncing the flag at the point the preselection is known keeps it correct for both true and false. The doc comment on the field also needs updating to describe this. A test should load a list without a preselection after a tap and confirm the flag reads false. It should also confirm that loading a list with a preselection sets it true without any tap.